FetchClientMeetingAction still runs on an unclearly named default dispatcher and returns an untyped Any? from execute. It should default to the standard IO dispatcher and return a typed meeting result carrying WhiteboardData. That way callers get a checked result, consistent with the other meeting use cases.

Today FetchClientMeetingAction takes a dispatcher of type n0_2 that defaults to l1_2.c(). It extends the raw BaseSuspendUseCase, and its execute returns Any?. Callers have to cast whatever fetchLeaveOptions(clientId) returns. It is unclear what n0_2 and l1_2.c() are. The sibling use cases are moving to a generic BaseSuspendUseCase<T> with a CoroutineDispatcher defaulting to Dispatchers.IO, so this class is out of step with them. I am changing the parameter to a CoroutineDispatcher defaulting to Dispatchers.IO, extending BaseSuspendUseCase<WhiteboardData>, and returning MeetingResult<WhiteboardData>. The KDoc gets updated to match.

This only compiles if MeetingController.fetchLeaveOptions actually returns MeetingResult<WhiteboardData>. I still need to check that. Callers that cast the old Any? result probably need to be simplified. A test should check that execute passes the clientId through and returns the repository's result unchanged. It should also run correctly on an injected test dispatcher.